When an organization title contains a non-ASCII character such as "é", it does not come back reliably after a package is written and read again. The manifest bytes inside the zip, and the title read back from them, depend on the machine's default charset rather than on the encoding the manifest declares. Packages should round-trip such titles on any platform, and the stored imsmanifest.xml should be readable by any ordinary XML parser.

Right now ImsContentPackaging turns the manifest string into bytes with a bare getBytes(), so it uses the platform default charset. On the reading side, ImsContentUnpackaging collects the entry into a ByteArrayOutputStream and calls toString() with no charset, which again uses the platform default. On one machine the two can agree, but the bytes in the zip may not match the encoding named in the XML declaration. A package made on one system and opened on another, or fed to a standard parser, can then garble accented text. I plan to encode the manifest explicitly as ISO-8859-1, probably the encoding that XmlUtil.getXmlString declares, though that still needs a check. On reading, I will take the encoding from the declaration through an XMLInputFactory stream reader's getCharacterEncodingScheme and fall back to UTF-8 when there is none. Hardcoding one charset on both sides would also fix the round trip, but packages from other tools that declare UTF-8 would still be misread.

In ImsTest I change the organization title to "G\u00e9ographie", written as an escape so the test does not depend on the source file's encoding. The test should pin two things. First, the title comes back unchanged through getOrganization. Second, imsmanifest.xml extracted raw and parsed with XmlUtil.readXmlElement gives the same title, which proves the stored bytes match what the declaration says.